On the DctCallAdd V2 service, asking for a port with a user name and password changes more than the returned port. Those credentials also stick to the plain port that the same service instance hands out. Code that asks for an unauthenticated port then ends up sending someone else's login. Each credentialed request should affect only the port it returns, so that other ports from the same service keep their own credentials. This needs a regression test.

Right now getBmsSifDctCallAddService_V2Port(user, password) calls _setUser on whatever the no-argument getBmsSifDctCallAddService_V2Port() returns, then returns the result of a second call to it. That port is probably cached by the service implementation, which is why the credentials leak. After one credentialed call, every later plain call returns a stub that carries the user and password. A second credentialed call with other values would overwrite them for everyone holding that stub. The fix is to build a fresh BmsSifDctCallAddService_V2Port_Stub around _getPort("BmsSifDctCallAddService_V2Port"), set the user on that new stub only, and return it. I prefer that to clearing credentials on the shared port afterwards. Clearing would still race between callers and would break a port someone is already holding. The ComService V2 implementation uses the same _setUser-on-the-shared-port pattern and needs the same change. Its test should widen to cover a wrong-password port and a plain port, and check that the good port still works afterwards.

The test here starts a BmsSifStubServer that requires "client"/"secret". It builds one service instance against it and asserts that the credentialed port's isAlive() succeeds. It then calls the no-argument port on the same instance and expects a RemoteException whose message contains "401". Asking in that order is the point, because it pins down that the earlier credentials did not leak. The server is stopped in a finally block.